Inquiries (the "voc" feedback screens) should run on the older VOC_LIST and SEND_VOC calls, which identify the sender by device ID and answer in XML. Today the app sends inquiries through the JSON member calls, and its JSON-only handling cannot read an XML answer. The inquiry history should show what was sent from this device, with the answers, up to the first page of twenty. Sending an inquiry with a category and photos should report success only when the server's ret_code is "0000". Loading inquiry categories should keep working as it does now.

Today `callVocList` sends `getVocList` with the member ID and Android ID, and `callSendVoc` sends the member ID, device ID, title, content, category and photo parts. Both go through `enqueue`, which hands the callback a parsed JSONObject. When the answer is not JSON, or the HTTP call fails, it calls `onFailed`. The presenters then read `body.vocList` and check `isOk`. The older XML calls in this class, token and language, go through `send` and nobody reads their answers. So nothing here can pass XML text on to a caller.

The inquiry calls need to be the older VOC_LIST and SEND_VOC calls. Those take a command name, a "01" code and the device ID instead of the member ID. They answer with an XML document that carries `/response/common/ret_code`, plus `/response/data/voc_info` entries for the list. Sent through `enqueue`, such an answer can't become a JSONObject, so the caller always sees `onFailed`.

I'll add a second path, `enqueueText`. It passes the raw response body as a String to `onSuccess` when the response is successful and the body is non-null, and calls `onFailed` otherwise. I'll also add a static `retCode(Object)` that parses the text with dom4j's `DocumentHelper` and returns the ret_code, or "" if parsing fails. I could instead make `enqueue` fall back to text when JSON parsing fails. That would blur the contract, though: every JSON caller would have to cope with a String where it expects a JSONObject. I could also turn the XML into a JSONObject inside the repository. That means inventing a shape, and handing over the text lets the presenter select nodes directly. The class comment needs updating to say that XML answers arrive as text and that a JSON answer that fails to parse, not every answer that is not JSON, counts as a failure.

The new calls pass `getVocList("VOC_LIST", "01", androidId, "0", "20")`. That means the list probably starts at offset 0 and holds at most 20 entries, with no paging beyond that for now. `sendVoc` gets "SEND_VOC", "01", "Y", the device ID, `Utils.getVersion()`, the title, an empty string, the content and the category, all as text parts, plus the photo parts. The meaning of the "Y" flag and the empty field is unclear to me. I'll send them as the older call expects and not guess at more. The Retrofit interface has to change to match both signatures and return `Call<String>`, and I still need to check that its converter yields the body as text. `callVocCategory` stays on `enqueue` and JSON.

On the presenter side, `FeedbackPresenter` should parse the text and build `FaqDTO`s from each `voc_info` node's subject, text, is_answered, answer and regdate, but only when `retCode` is "0000". Any parse error should leave the list empty. `FeedbackInputPresenter` keeps `isOk` for the category answer and switches the send branch to `"0000".equals(retCode(data))`. `retCode` casts its argument to String, so it must only be used on answers from `enqueueText`. A JSON answer passed in would throw rather than return "". For the airport pickup screen, the arguments to `callPickupReserveInsertAPI` are being reordered at its call site. I'll recheck that ordering against the repository method's parameters.

Tests should pin down several things. `retCode` should return "0000" from a well-formed answer and "" for malformed text. `enqueueText` should call `onFailed` on an HTTP error, a null body or a transport failure, and pass the body through untouched otherwise. The list presenter should produce one item per `voc_info` and an empty list when ret_code is anything else. The send presenter should call `completeSendVoc` only on "0000" and `failedSendVoc` for any other code, including "" from text that doesn't parse.